Each listener for a chat SDK dialog names its two button callbacks differently: cancel/retry, dismissed/resolve-confirmed, dismiss/retry. I want one shared, neutral naming for the secondary and primary button on ChatSDKDialogFragment.ChatSDKDialogListener. That way the interface stays generic and every dialog handles its buttons the same way.

Right now TicketDialogListener overrides onCancelClicked and onRetryClicked. The neutral one turns off retrying on the view model, if there is one, and then dismisses the dialog. The primary one tracks TICKET_PAGE_POPUP_RETRY_BUTTON_CLICKED and then acts on the view model. ResolveDialogListener and CallbackDialogListener carry their own per-dialog names for the same two buttons. A shared listener interface with names tied to each dialog's meaning doesn't scale. I'll rename them to onNeutralClick and onPositiveClick everywhere. The bodies stay as they are, so behaviour doesn't change, including the null-view-model paths. For example, resolve and callback retry leave the dialog open when the view model is gone.

The interface declaration in ChatSDKDialogFragment also has to change. So does the fragment code that dispatches button taps, which I still need to look at, so that neutral and positive map to the correct buttons. Any other implementers have to follow or they won't compile. A test should check that tapping the positive button on the ticket popup fires the retry tracking event. It should also check that tapping neutral dismisses the dialog.